SemanticsMapper is declared against the Kotlin and Compose library types: it implements Function1, overrides invoke, and casts its argument to SemanticsPropertyReceiver, GraphicsLayerScope and Offset. The helpers it calls, and the sibling callback classes, work with the project's own receiver, unit and function types. The class therefore does not fit the callback contract the rest of the UI code expects. It should implement the same one-argument function interface as the other mappers and take the project's receiver types. Every one of its 30 branches must keep its current behaviour: the labels, layer settings, shuffle toggle and return values.

SemanticsMapper is a single function object. Its int kind selects one of about 30 small branches. Some set accessibility labels through I0.v_2.f, one marks an element through I0.v_2.d, some set a graphics-layer value through j0.V_2.g, and kind 6 toggles shuffle on QueueManager.instance. The rest convert or format values and return them. Branches that produce nothing return the unit value M6.C_2.a. The class implements kotlin's Function1 with an invoke override. Its locals are typed as SemanticsPropertyReceiver, GraphicsLayerScope and Offset, and it holds the unit value in a variable typed kotlin.Unit.

Those declared types do not match the code around them. The helpers already take the project's own types: I0.v_2.f receives the semantics scope, and j0.V_2.g is a static on j0.V_2 that receives the graphics layer scope. The unit value comes from M6.C_2, yet it is stored in a Unit variable, which probably fails to type-check. Related classes such as DispatchFunction, FloatStateAction and LyricsEffect are being moved to b7.k_2 with an abstract method a, plus j0.V_2, i0.c_2 and I0.k_2 as receivers. If this class stays on Function1, it cannot be handed to the same call sites as those classes.

I will align it with them. The class will implement b7.k_2, and invoke becomes a. The semantics receivers will be cast to I0.k_2, the graphics layer receivers to j0.V_2, and the offset in kind 6 to i0.c_2. The unit local will be typed M6.C_2. I could keep Function1 and adapt at each call site instead. That would leave two function interfaces side by side and still mix Unit with M6.C_2, so it is the worse choice. Once nothing references the androidx and kotlin imports, they go. Locale and Map stay because other branches still use them.

Behaviour has to stay exactly as it is. Only the types and the method name change; the switch body does not. The label strings stay the same: "Show the cover", "Full-screen lyrics", "Undo queue change", "Volume", the profile-merge warning, and "Reset all stem colours to their defaults". Cases 0, 5 and 10 still only null-check the receiver under "$this$clearAndSetSemantics". Cases 4 and 20 still pass 1 to j0.V_2.g.

Kind 6 ignores its offset, but the cast is still a runtime type check. With the new type, a caller that passes anything other than i0.c_2 gets a ClassCastException, just as it would have with Offset. The toggle stays unconditional, so two calls in a row still cancel out. The branches that return values, such as the track id in case 1 and the g9.l_2.j result in case 16, are unaffected. Any code that calls SemanticsMapper's invoke directly, or stores it as a Function1, needs a look, because after the change it only answers to a. The compose modifiers it is passed to probably expect b7.k_2 already, given the sibling classes.

A test should build a SemanticsMapper for each kind and call a with a receiver of the matching type. For label kinds it should check that the expected string lands on the I0.k_2 scope and that the return value is M6.C_2.a. For kinds 4 and 20 it should check the layer value is set to 1. For kind 6 it should check that one call flips QueueManager.instance's shuffle state and a second call restores it. It should also check that a wrong receiver type raises ClassCastException.